Across the app, view lookups still cast the result of findViewById by hand, as in TwoAlterPasswordActivity's six verification-code TextViews. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in which views are bound or how they behave.

In TwoAlterPasswordActivity the codeTextViews array is filled with six lookups, text_1 through text_6, and each one wraps findViewById in an explicit (TextView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, which here is an element of a TextView array. That makes the cast redundant. I drop the casts and keep the ids, the array size, the indices and the order exactly as they are, so bindEditListeners afterwards sees the same views.

The same cleanup probably applies to the adapters, holders, dialog fragment and old main activity that do the same thing, so I apply it there too for consistency. One edge case matters. If an id points to a view of another type, the ClassCastException still happens, just at the assignment instead of at the cast. If the id is missing, the field stays null as before. No new test is needed. A build, plus opening the password screen and checking that the six code boxes fill as digits are typed, should confirm nothing moved.